In NativeAd, two names say something other than what they hold, and that misleads anyone reading the layout code. The width shared by the three images in the multi-image layout is called as if it were half the container, but it is one third of the measured width after a 2 dp gap. The static field that stores the layout params for the ad logo is named after a privacy element, though createLogoLayout is the only place that fills it. Please rename both so the names match their purpose. Layout results and runtime behaviour must stay exactly the same.

In the three-image branch, the code takes the measured width of llMultiImage, subtracts dp2px(mContext, 2) and divides by 3. It stores that as halfMeasureWidth. It then derives realHeight from the source image's aspect ratio and gives ivImage, ivImage1 and ivImage2 that same width and height. The comment just above already explains the three equal cells, so the variable name contradicts both the arithmetic and its own comment. A reader could easily think the value is half the container and "fix" it wrongly. I will call it imageWidth, because it is the width given to each image.

The static field mPrivacyLayout is a FrameLayout.LayoutParams that createLogoLayout builds with WRAP_CONTENT size, 10 dp top and left margins and top-left gravity, and then returns. The method's name and its comment both say this is the logo's placement, so mLogoLayout fits better. I am keeping it a static field rather than turning it into a local variable. The comment says it holds only the most recently created params, and other code in the class may read it. Before I drop the field I would need to look for other readers. This task is only about naming, so I leave the structure alone.

This is a rename within one class. I need to update every reference to the field, not just the ones in createLogoLayout. The field is private, so nothing outside the class can refer to it. I will still search the class for any other use of mPrivacyLayout or halfMeasureWidth. The comment inside createLogoLayout names the field, so it needs the new name too. The arithmetic stays as it is, including the edge case the comment describes. When oriWidth is 0 the float division gives Infinity or NaN, and Math.round turns that into Integer.MAX_VALUE or 0. That behaviour is outside the scope of a rename, and I am not changing it here.

There is no behaviour to test beyond confirming nothing moved. A check should pin down that for a measured width of 632 px at density 2, each of the three image views gets width 209. For a 320x180 source image each should get height 118, as the comment works out. The logo params returned by createLogoLayout should still have WRAP_CONTENT dimensions, 10 dp top and left margins and top-left gravity. Compiling the class is the main guard that no reference to the old names is left behind.